Several loops in the updater plugin, and others in the scanner plugin, walk arrays through manual index counters, copied lengths and needless Byte boxing. They are noisy and harder to read than they should be. Rewrite them as plain iterations over the elements, keeping behaviour exactly as it is today.

In AppUpdaterPlugin, the cleanup of the download folder copies files.length into fileCount and indexes files[index] just to call delete() on each entry. The SHA-256 hex step stores digest.digest() in a local, copies its length, and boxes every element into a Byte before calling String.format("%02x", b). None of these locals is used anywhere else, so enhanced for loops over files and over digest.digest() do the same work with less noise. Passing a primitive byte to the varargs format call still autoboxes, so the lowercase two-digit output keeps its form. The files array is already replaced with an empty array when null, so the loop sees the same input as before.

The same pattern shows up in ChainwayScannerPlugin. There I also replace an explicit Iterator, which lets the java.util.Iterator import go, and rename key_2 to key. A test should pin the hex string for a known input and check that old APKs are still deleted.